Dates with fractional seconds, such as "2021-03-04T10:15:30.123Z", fail to deserialize through GsonConverter and end up unparsed. Timestamps with milliseconds and a Z or numeric offset should parse like the plain second-precision forms already do, so API responses carrying them come through intact.

The date format list in GsonConverter holds two groups. The second-precision patterns quote the T with ASCII apostrophes. The five fractional-second patterns (the bare dot, then S, SS, SSS with a literal Z, and SSS with a numeric Z offset) use curly typographic quotes around T. SimpleDateFormat treats only the ASCII apostrophe as a quote character, so those curly quotes probably become literal characters the input never contains. The result is that any timestamp with a fractional part matches none of the patterns. That looks like a copy-paste from a source that "smartened" the quotes.

The fix is to swap in ASCII apostrophes and leave the pattern set otherwise unchanged. I'll still look at how DateSerializer walks the list and what it returns on failure. A test should parse one sample for each fractional pattern, including a "+0000" offset, and check that the second-precision samples still parse.